In the audit screen, tapping a video in the list casts the adapter's item to the collection-data bean to read its id, even though the list holds the user's own works. The tap should read the id from the item the adapter actually holds, then open the player.

The item click listener in VideoAuditActivity opens VideoPlayActivity with an id it gets by casting the adapter item at the clicked position to UserCollectData and calling getId().intValue(). The screen observes myWorkRes, a MyWorkRes, and the adapter is a VideoMainType4ItemAdapter. So the cast probably does not match the element type the adapter holds. If the elements are not UserCollectData, the tap fails at runtime with a ClassCastException. Even if it happens to work, the code is tied to a bean that this screen does not otherwise use.

If the adapter's generic type already exposes getId(), I can drop the cast and call getData().get(position).getId().intValue() directly. That lets the compiler check the access, and the UserCollectData import goes away. I still need to confirm the adapter's element type and that getId() returns a boxed number and not a primitive. A null id would still throw on intValue(), the same as before. A test should pin down that tapping an item on this screen starts the player with that item's id.